Several Robolectric test classes each keep their own way of tracking the activities they start and destroying them after the test, so that a later test's change of night mode does not make AppCompat recreate activities left alive. Each class has its own list, helper and @After method, and one test destroys its activity inline at the end. The cleanup should be shared by every test class instead. The goal is that every started activity is reliably torn down after its test, including when the test fails.

In this star-search test class, a private search() helper builds and sets up a SearchActivity, adds its ActivityController to a list, and returns the activity. An @After method destroys every controller in that list. The comment on the list explains why: a later test that changes night mode would otherwise recreate activities that are still alive. MainActivityTest, SelectedObjectTest, LocationFragmentTest and SavedLocationsDialogTest repeat the same idea in slightly different forms. SavedLocationsDialogTest calls controller.destroy() at the end of the test body, which is skipped when an assertion fails earlier.

I want one JUnit rule, StartedActivities, in com.cylano.astrolapp. Its add method takes an ActivityController, records it, and returns the same controller, so callers can chain .get() or keep the controller when a test needs it, as stateSurvivesRecreate does. The rule destroys whatever it recorded after each test. I prefer a rule to a shared base class because these tests extend nothing, and SelectedObjectTest already has @Before and @After methods for the time zone. A rule sits alongside those and does not take them over.

Here I drop search() and the list, the @After method and their imports, and declare the rule field. stars() and pickingAMessierObjectReturnsItsName then call activities.add(...).setup()).get() directly. The rule must accept controllers of any activity type, because SelectedObjectTest mixes MainActivity and SearchActivity and the dialog test uses a controller that has only been created. The existing tests should keep passing unchanged. A night-mode test that runs after them should not see any recreation from activities these tests leave behind.